The answer detail screen keeps its video container in a field named mLayout. The name is vague and does not say that it holds the video player. Rename the field so the name says what it is for. The view binding class must set and clear the renamed field, or the activity will not compile or will lose its video container.

The binding class looks up the view with id fl_video as a FrameLayout and stores it in target.mLayout. In the unbind path it sets mLayout back to null, together with the other fields. The activity is probably being changed so that this field becomes videoLayout. This binding class assigns the field directly by name, so it has to follow. Otherwise it will fail to compile. Even if it compiled, it would leave the real field null and break video playback on this screen.

I am only changing the target field name, in both the bind and unbind steps. The view id fl_video and the FrameLayout type stay the same. I am leaving the description string "field 'mLayout'" as it is. It only shows up in the error message when the view is missing or has the wrong type. Changing it would be a cosmetic follow-up, not a functional need. I still need to check every place in the activity, and any subclasses, that uses mLayout and update them as well. A test should open the answer detail screen and check that videoLayout is not null after binding, that the video attaches to it, and that it is null after unbinding.